Once the pay screen tests in PayTest finish, the pay screen stays open with a focused text field whose cursor keeps blinking. Compose then never goes idle, so tests that run later hang or fail. Each test should leave no screen behind.

In setUp, PayTest logs in as "alice" and launches JPPayActivity through the host. Its tests type into fields found by hint text and a set-text action, so a field gains focus. A focused text field keeps its cursor blinking, which is a recurring animation, so Compose never reports idle while the activity is alive. Nothing in this class closes the launched scenario, so it probably outlives the test and later tests in the same process wait on a Compose that never settles.

The narrowest fix is an @After method that closes every scenario held in host.scenarios. Clearing focus or turning off the cursor blink would mean touching production code, or would depend on which field took focus. Closing the screens covers every field and every test in the class. I still need to check that host.scenarios holds exactly what launch opened, and that a scenario closed twice does no harm. A good check is that running PayTest first and then any other Compose test no longer hangs.